When a task is marked complete with the swipe/complete animation, its pending alarm is not cancelled. The alarm can still fire for a task that is already done. Completing a task that had an active alarm should cancel that alarm.

In onAnimationEnd, the listener calls fragment.changeStatus(id, 2) first and only then reads the task through TaskDao.getTask. By the existing comments, changeStatus(…, 2) already stores the alarm flag as 0. So the freshly read task always has getAlarmActive() == 0, and the branch that calls CrearTareaActivity.cancelAlarm never runs. The alarm stays scheduled. The check was reading the state after the write it was meant to react to.

I'll read the task before calling changeStatus, so the flag reflects what was set before completion. Inside the branch I drop TaskDao.updateTask. Writing back this stale copy would overwrite the state changeStatus just stored, probably resetting the status to the old value. Only cancelAlarm is needed. There is still no null check, so the task must exist when it is read. A test should complete a task whose alarm flag is 1 and assert that cancelAlarm runs for that id. It should also check that the stored task ends in status 2 with the alarm flag at 0.